The pre-check results screen polls the server with a job ID while a transition pre-check runs, but the reply cannot carry the job's current operation status or the detailed result rows. The GUI therefore cannot show per-result messages, tags, affected objects and resources, or error, warning, informational and notification counts next to the live status. Each poll should return the status, every result so far as a GUI row, and the counts for each message type. The first poll should come back sooner than later ones, and both callers need a way to say which kind of poll this is.

Both service entry points, the CBT operations servlet and the pre-check info service, build a new TransitionOperationBO on each call and pass it only the job ID. StreamingOutput has fields such as recordsOrderedlist, but nothing for an operation status or a list of PreCheckDetailedInfo rows. The GUI has no single reply that gives it "where is the job" together with "what has it found". The servlets already have a first-fetch flag at the call site, and I want it passed through so the business object can treat the first poll differently.

I'll add streamData(String jobID, boolean fetchRecordsFirstTime). It reads the status from transitionZapiAdapter.getOperationStatus, waits 2 seconds on the first fetch and 5 seconds otherwise, and then reads the results. StreamingOutput gets operationStatus and preCheckDetailedInfoList with getters and setters. The two servlets pass the flag along. The status is read before the sleep, so it can trail the results by up to that wait. I'm accepting that rather than adding a second status call.

For the read, the code suggests keeping an iterator tag open and fetching only new records on each poll. That doesn't work here: the CBT servlet explicitly creates its own TransitionOperationBO on every call, so no tag or cursor survives between polls. Instead, handleNextSetOfStream runs one TransitionSessionResultsIterStart, uses getRecords() from that response as the maximum for a single IterNext, and ends the iterator right away, before any result is processed. That way the tag is released even if building a GUI row throws. Every poll returns the job's full result list, and the counts are written with put, so they are whole-job totals rather than increments. The map keys ("ErrorCount", "WarningCount", "NotificationCount", "InformationalCount") must match exactly what streamData reads, or the setter gets null.

Counting follows the existing ERROR_CONSTANT, WARNING_CONSTANT and INFORMATIONAL_CONSTANT, plus a literal "Notification". "New-Step" results are not counted but still become rows with an empty message and ID, so they act as step headers. Other message types are listed without being counted. getGuiResultEntry copies the remaining fields. Tag names are collected through a HashSet and joined with ", ", so duplicates disappear and their order is undefined; a result with no tags gets an empty string, not null. Affected objects take precedence and go through the existing createAffectedObjectsList. Only when they are empty are affected resources read. A resource with N objects yields N resource rows, each carrying that object; a resource with no objects yields one row. This needs HashSet and Set imports.

One edge case: if the sleep is interrupted, the read is skipped, so the list is empty and all four counts come back null. Callers and the GUI should be checked for how they handle null counts. Both methods are synchronized, but since each call gets a fresh instance, that only serializes calls sharing one object. I'm not relying on it for anything between requests.

Tests with a mocked ZapiRunner should pin down the following. Maximum equals the start response's record count. The end request uses the start tag. Counts per type are correct, with New-Step listed but not counted and unknown types listed but not counted. Repeated polls report totals, not deltas. Tags are de-duplicated, and no tags gives an empty string. Objects win over resources. The per-object expansion gives the row counts above. Status and list are set on StreamingOutput. The flag picks the shorter wait.